Two settings misbehave. The audio balance slider pans the wrong way: moving it toward one end raises the opposite channel, so a position of 7 gives a louder left channel instead of a louder right one. The theme colour picker applies every colour, but only the first few choices are remembered. Anything from medium green onward is lost when the app restarts. The wanted outcome is a slider that pans steadily from full left to full right, and every theme choice saved like the named ones.

On the balance side, the handler behind `audio_seekbar` currently gives left 0.7 and right 0.3 at progress 7, yet full left and silent right at progress 0. The low end is right, but higher positions still favour the left channel. The mapping I want is linear: left is one minus a tenth of the progress and right is a tenth of it. Progress 0 stays at 1.0 and 0.0, 7 becomes 0.3 and 0.7, and 1 becomes 0.9 and 0.1. I'll check both channels at 7, 1 and 0 with a small tolerance. The extra point at 1 pins the slope near the end that is already right.

In `ColorPickerActivity` the switch calls `setTheme` for every colour. Only the cases up to Dark_Green also call `SharedPreferenceManger.setColorTheme`. A comment marks the rest as applied but not saved, and the class doc says "some choices" are saved. I'll give each remaining case its own `setColorTheme` call with a readable key and its hex value, for example "Medium_Green" with "#59BC10", and update the doc to say each choice is saved. The mauve style is named `AppThememove` and it is unclear why. I'll give that case the key "Move" so the key matches the style. A shared lookup table could replace the switch, but adding the missing calls keeps the change small and in the same style as the existing cases.

The test gets a new name. After choosing medium green it should find "#59BC10" stored under "Medium_Green", and the preference count should grow by three instead of two.